The matrix adapter no longer builds against the rest of the project. It imports the event store, matrix settings and string helpers from packages that other matrix classes have stopped using. It also calls methods on the view holder, the adapter itself and the AlertDialog builder through short names like j(), l() and h() that are not the real RecyclerView or AppCompat APIs. Its background-load message goes through a preference-store method that the fragment no longer uses. I want the long-press delete dialog, row removal and load logging to work as before, written against the same libraries as the sibling matrix classes.

Right now the adapter pulls EventStore, MatrixSettings and StringUtils from eventstore, matrixsettings and textutil. MatrixFavAdapter, MatrixCsvTask, MatrixFragment and MatrixDialogs now import store.EventStore, settings.MatrixSettings and org.apache.commons.lang3.StringUtils. This file has to follow them, or it won't resolve the same types its siblings pass around. The string check on the event name only needs isEmpty, and commons-lang3 provides that with the same meaning.

The bigger problem is the unclear calls. In both onEventLongPress and showDeleteConfirm, vh.j() reads the row index. After a delete, l(position) tells the RecyclerView about it. The dialog is built with h, s, n, k and a. I map these to the real API, keeping the mapping consistent with MatrixFavAdapter, where s already becomes setTitle, n becomes setPositiveButton, a becomes create and j() becomes getAdapterPosition(). So the event name goes in setTitle and R.string.confirm_question in setMessage. Delete is the positive button and cancel is the negative one. The removal uses notifyItemRemoved(position), so only that row animates out and the whole list isn't rebound. I could switch to getBindingAdapterPosition, but I stay with getAdapterPosition so this class behaves like the subclass.

The behaviour must not change. When events is null or empty, both long-press handlers return false. An event with an empty name still leaves the long press unconsumed and shows no dialog. The row is removed only when the store actually deletes the event, and the dialog is dismissed either way. In onPostExecute I replace notifyEvent with logInfo, matching the "load-matrix-in-background..." call in MatrixFragment. The adapter is still set on the host's RecyclerView only when the host is non-null. Other call sites that still use notifyEvent or the old package names probably need the same treatment, and I'll search for them.

A test should pin down several things. A long press on a named event opens a dialog titled with the event name, with the confirmation question as its message. Confirming removes exactly that position from events and issues a single item-removed notification. Cancel dismisses without touching the list. A nameless event, or an empty list, returns false and shows nothing. The background reload logs its info message and then attaches the adapter.